When a user re-opens the colleague picker for a company after already choosing someone, the picker does not show that earlier pick as counted. It should show the "已选N人" count for the existing selection and let 添加 hand that selection back. Without this, re-editing a selection looks empty and can't be confirmed.

In SelectUserActivity, the first-page load checks `selectedUsers.size() > 0` and marks the incoming records through `markIfSelected`. It then neither calls `adapter.notifyDataSetChanged()` nor `refreshSelectionUi()`, so the list and the count label stay stale. On top of that, the "nothing selected" branch of the selection UI update leaves `selectedCountText` untouched. `toggleSelectAll` also decides what to do from the `selectAll` flag rather than from the rows themselves, so pre-marked rows can make the toggle go the wrong way. I plan to notify the adapter and refresh the UI in both preselection branches, and to set the count text in the empty branch too. I'll make the toggle test whether every adapter item is clicked, and record `totalCount` from search results.

For the test, I'll extend the PublishTest flow. After picking 周假名 and returning, it re-opens the same company, asserts the label reads "已选1人", taps add_colleague, and returns the result. The final publish summary should still read "已选企业1家，共计1人", which pins down that the re-open neither drops nor duplicates the pick.